The server-origin value class lives in a bare `bridge` package and is named `ServerEntry`, but the app now treats these origins as release sources as well. It should sit with the other app bridge code under `app.bridge`, carry a name that fits that role, and let callers ask for its origin as a base URL. Everything that uses it should keep behaving the same.

Right now `bridge.ServerEntry` holds a display name, a lower-cased https origin with no trailing slash, and a host. `parse` returns null for anything that is not https with a host, folds port 443 into the bare origin, and falls back to the host as the name. `equals` compares only `url`. The release-source code that lives in `app.bridge` hands out lists of these servers, so the class belongs in that package as `ReleaseServer`. I'm keeping the public fields and the parsing rules exactly as they are. Those fields are read directly in places like `TrustedOrigins`, which compares `server.url` against a normalized origin and sets cookies on it. Code that thinks of the origin as a base URL gets a `getBaseUrl()` accessor that returns `url`. I'm not adding a second field, because two copies could drift apart.

I need to update every importer: `DeepLinks`, `PairingCodes`, `TrustedOrigins`, `PairingFlow`, `EnrollmentManager`, plus any others that still need checking. Their signatures should only change the type name. Tests should pin down three things. First, `parse` still rejects http and host-less URLs. Second, it drops :443 but keeps other ports. Third, a blank name falls back to the host. Equality should still depend on the origin alone, and `getBaseUrl()` should return the same string as `url`.